The activity's four factory overrides build their dialog listener, track-info callback, fallback and error runnable from classes with opaque numbered names. These names say nothing about what each object does, which makes the flow hard to follow and maintain. I want each one to have a descriptive name, with no change in behaviour.

Right now createResultListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError each return an instance of a class named only by the activity name, a dollar sign and a number. It is unclear which one closes the dialog, which one toasts and which one fills in fields. I will give each its own package-private final class, named for its role and holding the activity and, except for the error runnable, the item. I prefer that to inlining anonymous classes in the activity, because the classes stay small and can be built directly in tests. They reach activity members such as pendingText, title, removeDialog and resetPlayback, so I still need to check that those are visible within the package.

Behaviour has to carry over exactly, including the odd parts. The fallback resets playback before setting the fields, while the callback resets only after infoReady is set, and I keep that order as it is. A null trackinfo blanks artist, album and genre. Only results -3 and -1 store pendingText. The numbered classes probably go away, and any other references to them need a look. Tests should pin the null-trackinfo blanking, the -3/-1 filter and the error path, which removes dialog 3 and shows the toast.